LaunchLoadAction, the callback that starts the catalog load, stores its sort order as the filter type from the screens package. The rest of the catalog screen works with a different filter type, so the captured sort order does not match what the load needs. It should keep the sort order in that type.

Today LaunchLoadAction keeps scope, repository, several MutableState holders, a CatalogSource controller and a sortOrder field. Both the sortOrder field and its constructor parameter use screens.CatalogFilter. The load task and the code that builds this action probably work with the filter-set type in app.pelnovel. I could convert between the two inside the action, but that would add a mapping step that can drift and could lose information. The action only captures its inputs and passes them on, so the better fix is to declare the field and the constructor parameter with the app.pelnovel type. Because that type sits in the same package, it needs no import, and the screens.CatalogFilter import can go. The app.auth.MultiStepTask import probably has no remaining use, so I drop it as well.

Every place that constructs LaunchLoadAction now has to pass the new type, and I still need to check those call sites. I also need to check any use of sortOrder in the invoke body, so that it reads members the new type actually has. A test should build the action with a known filter set, invoke it, and confirm that the same sort order reaches the load task.